The API base URL for the worker endpoints lives in a class named `w1_2`, and callers all over the app read `w1_2.a`. Nobody can tell from that name what it holds. The class should have a name that says it holds the API base URLs, with no change in behaviour.

In this fragment, the abnormal-info tab builds its Exceptions request from `w1_2.a` plus "/api/WorkerWxAPP/Worker/Exceptions" and passes it to `FileUploader.get2` with the order number. The class name says nothing about its contents. Neighbouring helpers have the same problem: `v2_2` shows toasts and `t1_2` reads the channel. I am renaming the class to `ApiBaseUrls` and keeping the package and the field `a` as they are. That way each call site needs only a new import and a new qualifier, and the URL strings stay the same.

Renaming the field too would touch far more code for little gain, so I leave it for now. Every reference has to move at once or the build breaks. That covers the view model, `MainActivity`, the click listeners, comments that mention `w1_2.a`, and probably other files that still need a search. A test should check that the Exceptions URL is still exactly the base followed by the same path.